Every call to the SDK logger passes its severity as a bare integer. Most calls pass 2, and at least one error path passes 0. A reader can't tell what level a message is logged at without looking up what the numbers mean, and it is easy to pass the wrong one by accident. The campaign-list network thread and the other logging call sites across the SDK should name their log level, so that reading or grepping a call shows at once whether it is informational or an error. Nothing should change in what gets logged or when.

In CampaignListThread, every logger.log call passes the literal 2 as its level. That covers the "already initialized" and "creating..." messages in the run path, the "page index > 1" branch, the query-string dump, the response dump, the URL status line and the "illegal URL redirect" message. The same literal 2 appears in ResultDelivery, CsPostThread, the coupon box dialog, the offerwall activity, SocialDetailDialog and ResponseResult. ResponseResult's JSONException path passes 0. The numbers carry meaning only by convention, which makes the calls hard to read and easy to get wrong.

APLogger in com.igaworks.adpopcorn.cores.common is the natural home for named levels. I'll use APLogger.INFO wherever the code passes 2 and APLogger.ERROR where it passes 0. The other possible route is to add helpers such as logInfo and logError on the logger instance. That would mean changing the logger's API and every signature that forwards a level, including the static logWithStack. Named constants keep the existing log(tag, message, level) shape. The compiled behaviour also stays the same as long as INFO is 2 and ERROR is 0. I need to check APLogger to confirm those constants exist with those values, and add them if they don't.

The main risk is getting the mapping wrong. Every 2 has to become INFO and every 0 has to become ERROR, so no message moves to a different level. For CampaignListThread, I should check whether APLogger is already imported. ResultDelivery and CsPostThread clearly need the import added. The unchanged calls also deserve a look. I'll go through ResponseResult's remaining methods and search for any other log or logWithStack call that still passes a numeric level, so the conversion is complete rather than partial.

No test pins down behaviour here. The useful check is a unit test on APLogger asserting INFO == 2 and ERROR == 0, because that is what guarantees the filtering and output stay as they were. A compile of the whole project confirms every touched file resolves APLogger.